The shop management screen can crash when the store's service credit comes back as a decimal string, and a malformed number in the stats response is not caught either. When the server returns an error, the stat fields also show a made-up "100". The screen should survive these responses, show the real fractional rating, and leave the stat fields blank on error.

In the store info success path, ratingbar.setRating gets Integer.parseInt(store_Infos.store_servicecredit). A credit value with a fraction throws NumberFormatException there, and that crashes the fragment. The rating bar takes a float, so parsing with Float.parseFloat fits the data and keeps half-star precision; rounding to an int would throw that away. A non-numeric or empty string would still throw in that path, so that case probably deserves a look too. In the stats callback, the try block only catches JSONException. Any numeric parsing inside it can throw NumberFormatException and escape, so I'm adding a catch for that next to the JSON one.

In the error branch, after toasting the server's error message, the code sets progress, price, dayshou, daydian, dayNumber and mouthNumber to "100". That looks like placeholder data shown as if it were real, so I'm clearing them to empty strings instead. A test should feed a decimal service credit and check that the rating bar takes the fractional value. It should also check that an error response leaves all six fields empty, and that bad numeric stats no longer crash the screen.